The chat screen is full of bare integers that carry meaning: the receiver-check status that allows a transfer, the result code that means "send the money message", the image-confirm answer, the type passed to the receiver-check dialog, the chat types and the chat-first dialog choices. Readers need the comments to know what 4, 1, 2 or 3 mean, and a value that drifts out of step with the code producing it would fail without any warning. Please have these comparisons refer to named values shared with the rest of the chat UI. The screen's behaviour must not change.

In ChatActivity, several branches compare against raw numbers. The receiverCheckContract callback moves on to the transfer screen only when the status is 4. The transferContract callback calls sendMoneyMessage only when the result code is 1. The image confirm dialog callback sends an image message when it gets 1. Both places that open CheckReceiverDialog put "type" = 3 in the extras. showChatFristDialog treats chatType 1 as a new conversation, where choice 1 means chat and choice 2 means send money. It treats chatType 3 as a conversation opened by link, which looks the partner up in contacts. The comments next to these checks are the only thing that explains the numbers.

The cause is that these values are really a contract between ChatActivity and other pieces: the dialogs, the transfer activity and whoever sets chatType. Nothing in the code ties each number to its meaning. One number does several jobs, so a 1 here is a dialog "yes", there a transaction result, and somewhere else a chat type. That makes review hard and makes it easy to compare against the wrong meaning.

I'll use the named constants in the ui_utils package, next to ChatListDecorator, and import them: TYPE_TRANSFER_ELIGIBLE, RESULT_DO_TRANSACTION, DIALOG_RESULT_YES, TYPE_CHECK_TRANSFER, TYPE_NEW_CONVERSATION, TYPE_NEW_CONVERSATION_BY_LINK, DIALOG_RESULT_CHAT and DIALOG_RESULT_SEND_MONEY. Another option is a Kotlin enum or sealed class. But the values travel as Int through intent extras, activity result codes and lambda arguments, and an enum would mean converting at every one of those edges and changing the signatures of the callbacks, which I don't want in a pure readability change. Top-level const vals keep the Int type, so the `when` branches and `==` checks compile exactly as before. A constant used as a `when` branch is fine even if it is not a const val.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: the transfer-eligible status is 4, the do-transaction result is 1, the dialog yes is 1, the check-transfer type is 3, a new conversation is 1, a new conversation by link is 3, the chat choice is 1 and the send-money choice is 2. Several names share the value 1 or 3, so I must not fold them into one constant just because the numbers match. Their meanings differ and may diverge later. The "type" and "data" extra keys stay as string literals here. I also leave the existing comments in place.

Beyond this file, whoever produces these values probably still uses literals. That includes CheckReceiverDialog setting its status, the transfer activity setting its result code, createImageConfirmDialog, createChatFirstDialog and the callers that set chatType. Those need a look so that they also use the shared constants. Otherwise the naming only helps on one side of the contract. The constants also need to exist in ui_utils for this to compile, so I'll check that.

Behaviour should be identical, so tests should pin the contract. A small unit test can assert each constant's numeric value, which catches an accidental renumbering. An instrumentation test, if feasible, can check a few paths. A receiver-check result carrying the eligible status should launch the transfer. A transfer result with the do-transaction code should lead to a money message. A chat-first choice of send money should open CheckReceiverDialog with the check-transfer type in its extras.